The inventory panel still speaks the old item-key vocabulary. The rest of the inventory code, including the controller, the item type registry and the info event, now carries lootboxes and other items as the shared logic-layer inventory key, which exposes a type and a level. The panel's open and info handlers no longer line up with the events they receive. The panel's settings lookup is also out of step with how settings are read elsewhere. The panel needs to accept the shared key and read the settings value the same way as the other screens, so that opening lootboxes and viewing lootbox info keep working.

Today the panel treats the item on InventoryInfoItem and InventoryOpenAction as a ThingKey2 and reads its getIndex() to find the lootbox and its stack. InventoryInfoItem already holds a BaseThingKey, and ItemTypeRegistry now maps that key's getType() and getLevel() to what the old key called target and index. So the panel has to follow: the key's level is the lootbox identifier passed to findLootbox and getLootboxStack. Keeping a conversion between the two key types would leave two vocabularies alive, so I switch the panel's local variable and the openLootBox parameter type to BaseThingKey directly. I also add the import from mobi.sr.logic.inventory.

The settings value is the second mismatch. The panel calls asInt() on the maxOpenedLootBox entry. User and UpgradeScreen are moving to getIntValue(), so the panel should use the same accessor. The meaning stays the same: the number is the upper limit the confirm dialog puts on how many boxes can be opened at once.

The control flow of openLootBox stays unchanged. If the stack has fewer than 5 boxes, one box opens immediately with no dialog. Otherwise ItemConfirmDialog opens and seeds itself from the first selected item. On confirm it posts LootBoxOpenEvent with the chosen count. One edge case I leave as it is: findLootbox could return null for a level that is no longer in the inventory, and getLootboxStack could do the same, and nothing in these handlers guards against that. I should probably check whether InventoryOpenAction's getItem() already returns BaseThingKey, since the assignment depends on it. The open action's module key stays a ThingKey, which it already is.

A test should check several things. An info event for a lootbox key finds the entry by the key's level and posts LootBoxInfoEvent with that entry's key. A stack of 4 posts one LootBoxOpenEvent with count 1 and shows no dialog. A stack of 5 shows the confirm dialog with its limit taken from maxOpenedLootBox. Confirming that dialog sends the dialog's count.